The article detail screen's pull-to-refresh listener is written against single-letter names for the pull-to-refresh library's listener interface, view type and callbacks. That makes it unreadable and out of step with how the library is used elsewhere. The listener should use the library's real, descriptive refresh-listener API, typed for a RecyclerView, and keep its current pull-down and pull-up behaviour exactly as it is.

Right now ArticleDetailRefreshListener implements an interface named n and overrides a(e) and b(e). It ends the refresh with recyclerView.n(). Those names are unclear and tell a reader nothing. The behaviour itself is simple. Pull-down only ends the refresh indicator and loads nothing. Pull-up with a network bumps activity.pageIndex and calls commentApi.listDiscuss with the article id, the page index as a string and "hot". Without a network it just ends the refresh. I want the listener to implement PullToRefreshBase.OnRefreshListener2<RecyclerView>, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete standing in for a, b and n. I also want the comment updated so it stops citing n().

The sibling listeners for the information, home, message, my-article and activity-list screens need the same treatment in one pass. If only some of them move, the code mixes two vocabularies. I'll avoid adding an adapter layer over the old names, since that would keep the unclear interface alive. The main thing to check is that activity.recyclerView really is a PullToRefreshBase over a RecyclerView, so the generic type lines up. The pageIndex increment and the CommentListCallback rollback on error stay as they are. A test should show that pull-down calls only onRefreshComplete, and that pull-up requests the next page when the network is available.